The player list that the server builds is kept in a plain static string. In multiplayer this value never leaves the server, so clients that display the list probably see nothing or stale text. The list should live in the mod's shared map data and reach every connected client whenever it is rebuilt.

Right now `ListPlayerReturnProcedure` builds a string of players and stores it in the public static `playerListCache`. On a dedicated server that field exists only in the server JVM, so anything on the client that reads it gets the default empty string. The mod already has `GoofymodModVariables.MapVariables` as saved data. Calling `markSyncDirty()` on it sends the values to clients at the end of the tick, and they also go to each player on login. I'll drop the static field and write into `MapVariables.get(level).playerListCache`, then mark it dirty. Anything that still references the old field needs a look, and the variables class needs a `playerListCache` member.

I also want the procedure to drive itself. It will subscribe to `LevelTickEvent.Post` and call `execute` only for a `ServerLevel`. That event fires once per loaded level, so `tickCounter` advances once per level tick. With several dimensions, the 100-call `REFRESH_INTERVAL` comes around sooner than 100 game ticks. The doc comment already says it counts calls, not seconds, and I'll keep it that way. Whatever used to call `execute` should be checked so it doesn't double-count. A test should confirm that a client sees the list after the first refresh, that it is empty before that, and that a late joiner receives the current value.